The factory builds OpenAuthToken and the user object with constructor parameter names that no longer match those classes. The old names are type, expireAccess, expireRefresh and gidGpb. The classes now follow the OAuth field naming. Update the factory so the objects are built under the renamed properties and the code compiles again.

Right now the factory passes named arguments that mirror older property names. For OpenAuthToken those are type, expireAccess and expireRefresh. For the user object built from the flags and JSON it is gidGpb. The model classes are being renamed to match the JSON keys they come from: token_type, expires_in and refresh_token_expires_in, while gidGpb becomes gpb. Calls that use the old named parameters will no longer resolve, so the factory has to use tokenType, expiresIn, refreshTokenExpiresIn and gpb. The JSON keys and the safeString/safeLong/safeBoolean parsing stay as they are; only the Kotlin parameter names move.

I could keep the old names as secondary constructors or aliases. That would leave two names for one field, so a plain rename is cleaner. Other call sites that read these properties, such as the refresh logic reading the expiry, probably also need updating and still need a look. A test should parse a token JSON with expires_in and refresh_token_expires_in and check that they land in expiresIn and refreshTokenExpiresIn. It should also check that gid_gpb maps to gpb.